The card-number formatting in the bind-card and payment screens is written wastefully. It copies the whole string into a new char array for every single character, and it uses redundant ternaries. I want this cleaned up with no change to how the entered number is grouped and displayed.

In the afterTextChanged handler of OnUserBindCardPanActivity, the loops that strip spaces from tempstr and rebuild temp call toCharArray() inside the loop, once or twice per iteration. Each call allocates a full copy of the string, so a simple character scan becomes quadratic and produces garbage on every keystroke. Reading a character with charAt(i) does the same thing without the copy. The expression onLength>beforeLength?true:false is already a boolean, so the ternary can go. I'm not hoisting a single toCharArray() above the loop. charAt is clearer, and the string concatenation stays as it is, to keep the edit minimal.

PayMainActivity has the same pattern, the same redundant ternary on the selection-end check, and needless SaxData.CardItem casts. I'll tidy those together. Behaviour must not change. A test should pin that 19 digits still format as the comments describe, in groups of four with no trailing space.